When a mark cannot be filled, for example a single-value mark whose query returns zero rows or several rows, or a table mark with a bad width or a non-numeric "N" value, the document generator throws and leaves the Hibernate scrollable cursor open. Repeated failures can leak cursors and hold database resources. The cursor should be closed however filling a single-value, list or table mark ends, whether it succeeds or fails. What callers see must not change: the same values, the same "<<SENSE DADES>>" handling and the same exceptions.

Two methods in this class open a cursor with query.scroll(), move to the first row with first(), read from it, and call sResult.close() only at the end of the normal path. The first method fills single-value and list marks. The second builds RTF table text. Any exception between scroll() and close() skips the close. In the mark method that includes the DocumentGeneratorException raised on purpose when a non-"M" mark does not get exactly one row. The comment notes that zero rows also throw, so an empty result leaks a cursor too.

The table method has more ways to fail, and all of them are unchecked. Integer.decode on a width entry can fail. new Double on an "N" column can fail. Indexing ampleColumna, capsalera, alineacioCapsalera, alineacioColumnes or tipusDades by column fails when a list is shorter than the query's column count. The comments already say each of these lists needs an entry per column. Any such failure skips the close in the middle of the loop.

I could add a close() before the explicit throw, but that handles only the one checked path and misses every runtime failure. So I will wrap everything after scroll(), including first(), in try and put the close in finally. scroll() itself stays outside the try, because if it fails there is nothing to close. I will not use try-with-resources. This code uses StringBuffer and an older Hibernate API, and ScrollableResults here probably does not implement AutoCloseable, so I need to check that before relying on it. An explicit finally works either way.

In the table method the close currently happens before the closing "\\pard" is appended and before the border-stripping replace. Moving the close into finally means it now runs after that string work. The string work never touches the cursor, so the result is the same. The header row at fila -1 still reads nothing and does not advance the cursor. The "itemsLlista" joining with "#" and the empty buffer for other multiple formats are untouched. The code after scroll(), up to the final log and return, simply moves one level deeper. One thing to watch: if close() itself throws inside finally, it will hide the original exception. I accept that, since close failing is rare and the cursor is then in trouble anyway.

Related work in the service layer also lands here. The template reader uses readLine and drops line breaks, so it now writes a '\n' after each line unless part of a mark is still pending. The existing tests change to expect a trailing newline, and a template with "\\b\r\n" now keeps the break as "\n". That is separate from the cursor handling, but the expected strings in the tests move together with it.

Tests should pin down that the rendered output of single-value, list, table and image marks is unchanged apart from that newline: the Catalan number and date formats, the "<<SENSE DADES>>" placeholder, the header and alignment codes, and the accumulated \cellx widths. For the leak, the test should trigger the two-row and zero-row failures on a single-value mark, plus a table whose width list is too short. It should check that DocumentGeneratorException, or the runtime exception, still reaches the caller and that the cursor is closed. A mocked ScrollableResults that records close() is probably the most direct way to show that. Otherwise, run the failing fill many times and confirm later fills still succeed.